The timetable's day pages get their days, names and page fragments from more than one place: a concrete day helper class and a separate day-of-week adapter. These should be one replaceable provider, so the pager and the timetable screen agree on the days, and the provider can be swapped in injection and tests. Adding a lesson for the selected day must keep working.

Today `TimetableFragmentVM` builds the `LessonData2` for a new lesson from `dayHelper.getDayNumbers().get(selectedDayIndex)` paired with `getSelectedWeekIndex()`. `getDayNumbers()` belongs to the concrete `DayProvider` class. With `DayProvider` becoming an interface that `DayOfWeekAdapter` implements, that method goes away. The day list is now exposed as `getDays()`, and `DayOfWeekAdapter` backs it with `weekHelper.getWeekDays()`, the same source `getDayNumbers()` used. So the view model only needs to call `getDays()`. I also update the field comment, which says `selectedDayIndex` indexes `getDayNameResIds()` and the day list together. A shim that keeps `getDayNumbers()` would just leave two names for one list.

The index is shared, so `getDays()` and `getDayNameResIds()` must stay the same length and order. Otherwise the label and the day saved with the lesson drift apart, or the lookup goes out of bounds. The injection in `AppComponent` has to build `DayOfWeekAdapter` where it used to build `DayProvider`. A test should check that for each `selectedDayIndex`, the created lesson carries the Calendar day constant at that position together with the shown week index.